The presenter's picker callbacks (coupon, branch, car-mode) cast `mView` back to `AddNewOrderAty` before calling the show-picker methods. The presenter is already declared against `AddNewOrderAty`, so the casts are redundant noise and mislead readers into thinking the view type is uncertain. Clean these callbacks up so they call the view directly. Keep the same behaviour, and keep the doc comments accurate.

`AddNewOrderPresenter` extends `BaseOldPresenter<AddNewOrderAty>`, so `mView` is probably already typed as `AddNewOrderAty` through the generic parameter. Even so, `onCpLoaded`, `onBranchLoaded` and `onRecordsLoaded` each write `((AddNewOrderAty)mView)` before calling `showCouponPicker`, `showBranchPicker` or `showCarModePicker`. Other calls in the same methods, such as `mView.hideLoading()` and `ToastUtils.show(mView, ...)`, already use `mView` without a cast. That inconsistency suggests the casts are leftovers. The Javadoc on two of these methods even describes the cast as though it were needed.

I'm removing the casts and calling the methods on `mView` directly. I'm also rewording the two comments so they describe what the callback does when the reply is ok, not the cast. I could change the presenter's generic bound or add a view interface, but that is out of scope; the existing type parameter already gives what is needed. One thing still needs a look: confirm that `BaseOldPresenter` declares `mView` with type `V` and not some base view type. If it used a base type, the uncast calls would not compile. The behaviour should not change: the "ok" branch still shows the picker, and other codes still toast `bean.getMessage()`. A compile check plus a smoke test of each picker is enough. No other files need changes.